On the home page, pulling to refresh never finishes when the server sends back the same hot rooms as before. The spinner stays up and the user is stuck. Label room lists probably have the same problem. A refresh should always end once the answer arrives, even when nothing has changed, and the rooms already shown should stay on screen.

In HomeViewModel, getHotRooms (feeding hotRoomList) and getLabelRoomList (feeding roomLabelListResp) copy only State.Success into their flows and drop Loading. The flows start at Loading(false). After the first load, a refresh that returns an equal Success probably writes a value equal to the current one. A state-holding flow would treat that as no change, so the observer is never called again and never ends the refresh. The fix this class already has in getIndexBaseInfo and follow is to pass Loading states on too. Each refresh then moves the flow through Loading, and the next Success is a real change that reaches the observer. I prefer this to adding a counter or wrapping values in a new object. It keeps one convention across the class, and the header comment and the remark in getIndexBaseInfo need updating to match.

Observers will now see Loading in the middle of a refresh. The collectors in HomeFragment and the label list screen still need a look. They must ignore Loading rather than clear their adapters, or the list would flash empty. The test opens the index tab's HomeFragment and waits for hot rooms in the adapter. It then calls autoRefresh on smartRefresh, idles the looper until the state is RefreshState.None, and checks that the rooms are still there.